InstrumentType and the other enum-like classes implement an internal enum interface from app.model whose names are unclear, so they do not fit pbandk's own enum contract. They should implement pbandk's enum and companion types directly, so generated messages and lookups work with them without an adapter.

InstrumentType is an abstract class keyed by an Int value with an optional name. Equality looks only at value, so UnrecognizedInstrumentType(32132) equals Csp170. Its companion builds a lazy values list and turns raw integers back into instances. Both the class and its companion are tied to f_2.c_2 and f_2.c_2.a_2 from app.model, which are hard to read and separate from pbandk. I will point them at pbandk's Message.Enum and Message.Enum.Companion<InstrumentType> and change only the import and the two supertypes. The override of value, the equality rules, the lazy list and the lookup fallback all stay as they are. The KDoc on the companion still says "f_2.c_2 contract", so it probably needs a look afterward.

The same swap has to happen in PBPart, PBPedalAssignValue, AppMode, ScoreImageKey, ImageKey and the protobuf Part, FontSize, NoteSize and FontGroup classes. Several of those companions use a_2 with no type argument, so each needs its own type argument. A test should check that fromValue still returns the named objects for known values and an unrecognized instance for unknown ones. It should also check that the companion is accepted wherever pbandk expects a Message.Enum.Companion.